DocumentContentInterpreter refers to the JMRTD document classes and their accessors by short, unclear names such as org.jmrtd.lds.y.a_2, f_2, g_2 and methods like f(), s() and t(). This makes the interpreter hard to read and review, and easy to break when the library dependency changes. The surrounding reader and mapper code is moving to the library's descriptive public API. The interpreter should follow. Its public setters, setComFile, setDg1File, setDg2File, setDg7File, setDg11File and setDg12File, should take COMFile, DG1File, DG2File, DG7File, DG11File and DG12File. How it interprets each data group should not change.

Today the interpreter keeps seven fields typed with unclear JMRTD names. One COM file, the DG1, DG2, DG7, DG11 and DG12 files, and an org.jmrtd.lds.u held in the ldsFile field. Every read goes through single-letter accessors, such as comFile.f(), ldsFile.v(), dg1File.f().s(), dg11File.B() and dg12File.s(). The logic around these calls is sound. COM and the LDS file are merged, preferring the LDS values, and each data group is interpreted inside its own try/catch that only logs. The problem is that nobody can check whether f() really is the LDS version, or whether B() really is the telephone, without looking elsewhere.

The neighbouring classes, PassportDataReader, PassportReader and DocumentMapper, are switching to org.jmrtd.AbstractMRTDCardService, org.jmrtd.lds.icao.COMFile, DG1File, MRZInfo, DisplayedImageInfo and the rest. So the interpreter has to use the same types, or it can no longer be fed by them. I am swapping each type and accessor for its named counterpart, one to one, rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive. A straight rename keeps every branch, null check and fallback exactly where it is.

The mapping I intend is as follows. The ldsFile field becomes SODFile, and its two version reads become getLDSVersion and getUnicodeVersion, matching the COM side. On MRZInfo I use getPrimaryIdentifier and getSecondaryIdentifier, plus getNationality, getGender, getDocumentCode, getPersonalNumber and getIssuingState. DG2 yields getFaceInfos, and each element is cast to org.jmrtd.lds.iso19794.FaceInfo. DG7 yields getImages as DisplayedImageInfo, viewed through AbstractImageInfo for getWidth, getHeight, getMimeType and getImageInputStream. DG11 uses getCustodyInformation, getNameOfHolder, getFullDateOfBirth, getOtherNames, getPermanentAddress, getPlaceOfBirth, getProfession, getTelephone and getTitle. DG12 uses getDateOfIssue and getIssuingAuthority. The argument order for the Image constructor has to stay width, height, mime type, stream. The DG1 issuing state has to feed both withIssuingCountry and getHolderName.

Other code has to agree with this. DocumentUtils.extractFaceImages probably needs to accept the FaceInfo type now, and that still needs a look. The data group number helpers I call on PassportDataReader become getDataGroupNumbers for COM and sodDataGroupNumbers for the SOD file. I should confirm those are the names that class exposes after its own update. Callers of the six setters will need to pass the new types, which the reader code is already producing.

The edge cases are the existing ones, and they should behave identically. A null comFile and a null ldsFile together still return early. Null or empty LDS values fall back to COM. An empty DG2 or DG7 list leaves the existing images in place. DG11 without DG1 still passes null MRZ hints to setHolderNames. Null DG11 strings and empty lists leave earlier values untouched. A DG11 date of birth or DG12 date of issue that will not parse is logged and skipped.

Tests should build real DG1, DG2, DG7, DG11, DG12, COM and SOD files and check field by field that each getter lands in the intended builder property. That matters most where a swap would still compile. Two examples are primary versus secondary identifier, and width versus height. The tests should also check that the SOD LDS version wins over COM and that COM is used when SOD is absent. Finally, a DG2 with no face infos should keep the existing face images.